The view holders in the live main list adapter still wrap every findViewById lookup in an explicit cast to TextView or ImageView. Since findViewById became generic, these casts add nothing. Lint flags them as redundant, and they clutter the constructors. The same pattern runs through the other live-room classes: the header layout, the user profile dialog, the message adapter and the game player picker. The wanted outcome is that view lookups assign directly to their typed fields or locals, with no cast, and nothing changes in how the screens behave.

EmptyViewHolder and LiveItemViewHolder bind their child views in the constructor. Each lookup is written as a cast such as (TextView) itemView.findViewById(...) or (ImageView) itemView.findViewById(...), assigned to a field already declared with that type. findViewById now infers its return type from the assignment target, so the casts are redundant noise. The IDE and lint warn about each one. That hides more useful warnings and makes the holders read as older than they are.

The fix is simply to drop the cast on every lookup and let the field type drive the inference. I do not want to change anything else: not the lookup target, not the IDs, not the order. EmptyViewHolder has three lookups and LiveItemViewHolder has thirteen, and each keeps its exact resource ID and field. One option is to switch to view binding. That would be a much larger change touching the layouts and build config, so it is out of scope for a cleanup pass.

The behaviour is identical. A mismatched view type still fails at runtime with a ClassCastException at the assignment, exactly where the explicit cast failed before, because the generic cast happens on return into the typed field. The one thing to watch is any place where the result is not assigned to a typed target, for example a call chained directly on findViewById. Without a cast, that would infer View and could stop compiling. In this adapter every lookup goes into a typed field, so that does not arise.

The same sweep applies to the sibling classes: LiveMainHeaderLayout, LiveUserProfileDialog, LiveMessageAdapter and GamesSelectPlayerAdapter, and probably other files in the module. A few casts may be left where they sit, such as the LottieAnimationView cast on bubbleView in the header. Those are harmless but worth a second look. No new test is needed because the logic is unchanged. A clean compile plus a quick run through the live list, showing both the empty state and a populated item, confirms that the views still bind.